Drawing a thick-thin border, like the other composed borders (double, triple, thin-thick, triple-thin), can fail at runtime with a ClassCastException. The transformed outline is treated as a GeneralPath even though the transform API only promises a Shape. These border styles should render reliably on current Java runtimes, with the same geometry as before: outer and inner lines offset by delta on every side.

In ThickThinBorderStyle the painting code moves gp to the origin, scales it to grow or shrink by delta, and translates it back. Each step casts the result of AffineTransform.createTransformedShape to GeneralPath. That method is declared to return a Shape, and on current JDKs it probably returns a Path2D.Double. GeneralPath is a Path2D.Float subclass, so the cast would throw before anything is drawn. The same pattern appears in DoubleBorderStyle, TripleBorderStyle, ThinThickBorderStyle and TripleThinBorderStyle, so I fix all of them together.

I wrap each result in new GeneralPath(shape) rather than widening the variables to Shape or Path2D. gp is an inherited GeneralPath that other code, such as initNewPath, probably relies on, and reassigning it needs a GeneralPath. The copy constructor keeps the path segments and winding rule, and the only cost is narrowing coordinates to float, which does not matter at pixel scale. The scale factors, the translations, and the rule that gp stays at the origin afterwards all stay as they are. The existing comment already notes that a zero width or height makes the scale factor infinite, and I leave that untouched. A test should paint each style into a BufferedImage's Graphics2D with a rectangular path, check that no exception is thrown, and check that the outer and inner contours sit delta outside and inside the original bounds.